LockGuideResult reads its custom XML attributes (guideTitle, guideSubtitle, guideMode) by bare numeric positions. This silently breaks if the attribute declaration changes, for example by adding or reordering attributes. Wanted: each attribute is read by its own name, so layouts keep getting the right title, subtitle and mode.

The constructor obtains the LockGuideResult styleable and pulls the title resource from index 2, the subtitle from index 1 and the mode from index 0. Those positions probably line up today because the styleable entries appear to be ordered guideMode, guideSubtitle, guideTitle. Nothing ties the numbers to the attributes, though. Adding a new attribute to the declare-styleable, or renaming one, would shift the indexes and hand the title id to the subtitle, or a resource id to mode, with no compile error. The fix is to use the generated R.styleable.LockGuideResult_guideTitle, _guideSubtitle and _guideMode constants. Since that makes the "read by index" remark obsolete, I also trim the comment.

I still need to confirm that the declare-styleable actually defines these three names with fitting formats: reference for title and subtitle, integer or enum for mode. Otherwise the constants won't exist. The defaults stay the same: app_name for the title, security_applock_permission for the subtitle, and 0 for mode. While I'm here, I'm rewording the back-button comment to say it reports type 0, matching the argument passed to onGuideItemSelected. A test should inflate the view with each attribute set separately and check that titleResId, subtitleResId and mode pick up exactly that value. It should also check that omitting all three yields the defaults.